After the token is refreshed, the interceptor rebuilds GET requests with its own inline copy of the protobuf headers, separate from the shared request processing that other methods use. The two header sets can drift apart. Every method should be rebuilt the same way, and a GET must still go out without a body and without crashing.

In the token-refresh path, the interceptor checks whether `request.method()` is "GET". If it is, it builds a new request inline with Content-Type, x-type, x-method, x-token and x-api-version headers. Every other method goes through `processing`. Those two header blocks are duplicates waiting to diverge. The obvious fix is to route every request through `processing`. GETs were kept out of it for a reason: `processing` does `request.body()!!.writeTo(buffer)`, and a GET has no body, so that line would throw.

I'll make the write null-tolerant with `?.`. That leaves an empty buffer, so RC4 runs over zero bytes. When the original body is null, I build the new body as null, because a GET should not gain a body. I still need to check how `processing` rebuilds the request. If it passes the body through `.method(...)` or a similar call, okhttp rejects a non-null body on a GET, so the null matters there. A test should send a GET and a POST through the refresh path and check that the GET has the expected headers and no body, and that the POST body is still encrypted.